The video view keeps the raw resource of the clip to play in a field called `tag`. That name hides what the field holds, and it is easy to mix up with a view tag. Renaming it so it plainly names the video resource ID would make the video-selection and playback code easier to read and maintain. Behaviour should not change.

Today `PlayVideoView` has a private int `tag`, set to `R.raw.kaichangcg` by default. The name-selection method sets it again for both "Sound/Choukadonghua.mp4" and "Sound/KaichangCG.mp4", each time to the same `R.raw.kaichangcg`. `initVideo` then passes it to `openRawResourceFd`. The problem is only the name. On a `View` subclass, "tag" reads like the framework's view tag, so a reader has to trace the field to learn it is a raw resource ID. I'm renaming it to `videoResId` in the declaration and at its three uses. It is private, so nothing outside the class should need to change, though a quick search for stray references is cheap. Nearby files are getting similar naming cleanups.

I'm not folding the two identical branches together or correcting which resource the first one picks. That would be a behaviour question for its own change, and this one should stay a pure rename. Nothing new needs pinning down by a test. If a test exists, it should still show that either accepted name plays `R.raw.kaichangcg` and that `initVideo` behaves as before.